The invite profit detail screen no longer compiles now that the shared HTTP request helper and the list adapter library have moved on. The screen should build again and behave as before: the header stays visible when there are no records, and all invitation profit records load in one page.

The activity turns on header-with-empty through the setter call setHeaderWithEmptyEnable(true). It then calls vmosHttpRequest with no type argument and lets the compiler infer the result from getInvitationDetails(1, Int.MAX_VALUE). The helper's signature seems to have changed: the two calls in CloudHistoryDateFragment used two identical type parameters and now take one, and every other caller now names its response type. So the type probably cannot be inferred from the builder lambda any more. I will pass InvitationProfitDetailsResponse explicitly and import it. I will not work around this inside the helper, because the other screens already follow the same pattern. The adapter apparently exposes headerWithEmptyEnable as a Kotlin property now, so I will assign to it instead of calling the setter.

Neither edit should change behaviour. The header stays on screen with the empty view. The loading indicator still depends on showLoading. The request still asks for page 1 with Int.MAX_VALUE as the size. A check should confirm that the screen compiles, and that the header shows both with no records and with a full list.